Several player bugs need tests that pin them down. With a stereo file that has two or more audio tracks, the track picker marks the wrong row, so pressing OK without changing anything switches tracks. Capture does nothing when the shutter sound cannot be loaded. A new player's panel can ignore taps because an earlier player left it marked hidden. Tapping the decoder switch twice on a file that has vanished crashes instead of showing an error. When the window swaps the video surface, the system player does not resume where it was.

The fixes for these bugs are in ControlpanelView, SystemPlayer and PlayerActivity. This test class is where each one gets a regression test that drives the real activity through the same taps a user makes. Each test has to fail for the reason in the task, not for some side issue.

For the audio picker, I extend the existing software-decoder test with a third file, t.mp4, that has two channels and two tracks. The rows come out as "[Stereo, Left channel, Right channel, Track #1-eng, Track #2-fre]". The track rows sit after the three channel rows, which is why the panel now adds 3 to the track index when _channels > 1 and there is more than one track. The test picks row 4 and reopens the dialog. It checks that the list's checked position is 4, then presses DialogButton1 without touching anything. The label must still read "fre" and GetAudioTrack must return 2. The bug is an offset error, so checking only the label after choose(4) would not catch it. The reopen-and-OK step is the part that matters.

For capture, the panel used to attach the back and save listeners only when mMediaPlayer, the shutter-sound player, existed. The test phone's MediaPlayer does not know that sound, so no player is created, which is exactly the failing case. I make DCIM/Camera under Phone.storage() and open capture through MoreimageButton and VideoShortsimageButton. After letting it run, I tap save and expect one .png there. Then I tap back and expect _isShorts to be false and the videoshots layout to be GONE. Capture also restores the panel background. That used to go through getResources().getColor on a view id and now keeps the view's Drawable. So the capture run also checks that restoring doesn't throw.

The panel bug comes from the static _isControlpanelAppear. A new panel never reset it, so a second PlayerActivity could inherit "hidden" and invert its first tap. The test plays, goes back, plays again, then taps near the right edge at mid-height twice. I expect BottomControlpanellinearLayout to go GONE and then come back VISIBLE. I aim the taps away from the centre controls, but I should confirm that PlayerGesture reads that spot as a plain tap. A small tapAt helper sends the down and up events 50 ms apart.

For the decoder switch, PlayerActivity read mPlayer.GetPos() before its null check. If the first switch fails to open the file, mPlayer is probably left null, and the second tap then throws. The test registers a.mp4 with Phone.mediaPlayerKnows and plays it with the system decoder, decoder 0. It deletes the file and taps DecodingConversionimageButton twice. It then expects PlayerActivity to still be on top and an error dialog to be shown.

For the surface, SystemPlayer.surfaceDestroyed was empty, so the old MediaPlayer stayed tied to a dead surface. The new code saves the position, releases the player and marks it to seek and play on the next surface. The test seeks to 2000 and captures get_mediaplayer(). Through ShadowSurfaceView's fake holder it calls surfaceDestroyed and then surfaceCreated on copies of the callback list, because callbacks may change the list while it is being walked. It expects the old player's shadow state to be END, GetPlayerState to be 2, and a position of at least 2000 and below 4000. The tests need imports for MediaPlayer, SurfaceHolder, SurfaceView, ShadowMediaPlayer and ShadowSurfaceView.